Interface (bus) definitions can't be selected in the catalog trees the way other catalog entries can. Selecting one should behave like any other selectable entry: it shows its name, reports its type as an interface definition, and gives its VLNV as info text.

BusDefinition is a plain handle wrapper. Its toString returns the VLNV key, but it does not take part in the selection contract that the catalog trees rely on. Catalog rows for items and groups, and other objects like byte groups and bus parameters, are all being made ui.data.SelectableObject. An interface definition left out of that would probably fall through whatever handling the trees and selection code apply to non-selectable rows. I'll have it implement the interface directly instead of wrapping it in an adapter, because that is how the sibling classes do it.

getSelectableName returns getName and ignores the context argument. getObjectType returns ObjectType.IP_BUS_DEFINITION, which still needs checking to confirm it exists in the enum. getTypeName returns the literal "Interface Definition". getInfo returns the VLNV key for either value of the word flag. toString stays the same. A test should check all four accessors on a definition with a known VLNV.